On the illness detail screen, the four illness-duration options sit in two separate radio groups. Picking an option in the second group after one in the first (or the reverse) can leave nothing selected at all. Separately, pressing Cancel in the add-description dialog still saves the typed text as pregnancy or allergy info. Choosing a duration should leave exactly that option selected, and Cancel should discard the input.

The duration buttons share one checked-change callback, and each case calls clearCheck on the other group whether isChecked is true or false. When time3 becomes checked, rgAnswer.clearCheck() unchecks time1. That fires the callback for time1 with isChecked false, which then runs rgAnswer2.clearCheck() and wipes out the time3 selection the user just made. The same cascade happens in the other direction. sickenLong ends up at the new value while no button shows as checked. The fix is to clear the other group only inside the isChecked branch, next to where sickenLong is set. The uncheck events that clearCheck itself causes then do nothing, and the cascade stops. If the other group has nothing checked, clearCheck is harmless.

The dialog's cancel listener copies et_DialogAddIllnessDes into pregnantInfo when dialogType is 2 and into allergyInfo otherwise. That makes Cancel act like a save. I will have it only empty the field and dismiss, so the stored values stay as they were. The confirm path probably still does the saving, but I need to check that.

Tests should cover two things. Selecting time1 and then time3 should leave time3 checked, time1 unchecked, and sickenLong at 3, and the same should hold in reverse. Cancelling the dialog after typing should leave pregnantInfo and allergyInfo unchanged and the field empty.